Several cache-file routines for user notes and stylings corrupt or lose data. Deleting one paragraph's annotation styling wipes every other paragraph's styling, keeps only the block meant to go, and runs the surviving lines together. Closing a note, or switching from a link-item note to a paragraph note, can save the typed text to the wrong place or not at all. Reading a linked-books file can crash at its end, and an unknown link type breaks parsing. Readers, writers and parsers stay open when errors occur. These paths need to keep user data intact and release their files.

When a note stops being active, setUserNoteActive is responsible for flushing whatever is in UserNoteDialog back into a note. Its own comment says the note receiving the text is found through the old active ids in selectionState. But the branch choosing between a link-item note and a paragraph note tests the LinkListId parameter, which is the new target. Going from a note under a link item to a paragraph note, or the reverse, sends the lookup down the wrong chain. It then either writes to the wrong note or fails on a lookup that does not exist. The test has to be selectionState.activeLinkList. In setNoUserNoteActive, the request currently names the note that is already active. Probably setUserNoteActive treats "same note again" as nothing to do, and the flush is skipped. Passing -1 as the target note makes it a real change, so the dialog text is written into the still-active note. After that, activeUserNote is set to -1 and listeners are notified.

The annotation-stylings rewrite renames the file to ".temp" and copies it back, dropping the block for ParagraphId. The startsWith check is negated, though. Every block that does not match gets skipped, and only the matching one is written out, which is the opposite of what is wanted. Lines also go out through append with no line break, so whatever survives collapses into a single line. I'll flip the condition and append a "\n" to each line I keep. The reader and writer are opened before the try and never closed here, so a failure partway leaves handles open. The linked-books stylings rewrite closes its writer only at the end of the happy path. I'll move both routines to try-with-resources. That stays correct when getBufferedReaderOLD returns null, because a null resource is simply not closed, and the existing null check still guards the loop. I'll drop the explicit close() because the try now does it.

readUserStylesFromFile creates a ReadXML and never closes the parser, and the early return null in the catch makes that worse. I'll declare xmlReader outside the try and call closeParser in a finally when it is non-null. A try-with-resources won't work here unless ReadXML is AutoCloseable, and that still needs a look.

In loadLinkedBooks, the "unknown type" log line calls parser.nextText(). That consumes input, so the parser.require for the END_TAG of "list" that follows sees the wrong position. The message should print the already-read content. The section reader calls startsWith on readLine's result without checking for null. A file that ends early then throws instead of stopping, so a null check goes ahead of the test.

When group headers are written, span start and end come from BookLinkGroups.get(j). The id on that same line comes from getBookLinkGroupId(j), and the list a few lines later comes from getBookLinkList(j). Reading the spans from getBookLinkList(j) keeps all three indexed the same way. Probably get(j) does not resolve index j the way those accessors do, and I'll check its definition before relying on that.

Tests should check these behaviours. Removing one paragraph's styling leaves the other blocks byte-for-byte intact, one line per line, and removes the target block. Typing into a link-item note and then activating a paragraph note stores the text on the link-item note. setNoUserNoteActive(true) saves the dialog text to the active note. A linked-books file that ends mid-structure loads without an exception. An unknown link type logs its content and lets parsing reach the next list. Written group headers carry the spans of the matching link list.